The 960×540 base screen size is written as literal numbers in several UI classes, including the help dialog's delayed talk overlay, the virtual keyboard and the talk panel. Any change to the design resolution means hunting down each literal. These sizes should follow a single shared base-resolution setting instead.

In HelpDialog, when isTalk is set, closing help builds a Group that holds a TalkPanel and sizes it with setSize(960, 540). VirtualKeyboard sizes itself with the same literal pair. TalkPanel uses 960 for its width and 150 for its height. These numbers are the game's base design resolution, but nothing ties them together, so the overlay, the keyboard and the talk strip can silently drift apart from the real viewport if the resolution ever changes.

I'll use the shared values in Constant from the assets package, BASE_WIDTH and BASE_HEIGHT, and import it in each class. TalkPanel's 150 height is a panel dimension, not the screen height, so it stays literal. The 960 and 890 in the NinePatch constructor are texture split offsets, not screen width, so I leave them alone. The keyboard's 120-pixel bottom strip also stays. A quick check should confirm these groups still come out at 960×540 while the constants hold those values. Other hard-coded 960/540 uses in the project probably still need a look.